When adding credit fails on a timeout or a lost connection, the progress bar just disappears and the user gets no message at all. These failures should report a network-unavailable error through the existing add-credit callback, the same way failures with a response body already report something.

In the error listener of AddCreditHelper, hideProgressBar runs first. After that, only an error that has a networkResponse with non-null data is handled: the body is decoded as UTF-8 and parsed inside a try/catch. The comment says this plainly: timeouts and lost connections only hide the dialog. So when Volley delivers an error with no networkResponse, or a null error, addCreditCallBack is never called, and the screen goes quiet with no feedback.

I'll add an else branch after the body-handling block. It fires when the error is null or has no networkResponse, and it calls onErrorAddCredentials with the R.string.error_network_unavailable string, guarded by a null check on addCreditCallBack. I'm keying on the missing networkResponse, not on specific error classes, so that timeouts, no-connection and similar cases all land in one branch. A response that exists but has null data still reports nothing; I'm leaving that case alone here. I'll update the comment to match the new behaviour.

A test should check three things:
- A TimeoutError with no response calls the callback with the network-unavailable text.
- A null error does the same.
- An error that carries a body still takes the existing parsing path.